On the designer home screen, the cooperation row's card list gains another swipe/touch handler every time the row is bound again, for example when the designers' videos refresh the list. Handlers pile up on the same cards. The row should keep exactly one swipe handler no matter how often it is re-bound.

In the bind code for the cooperation row, I set up the holder's RotatePicTouchCallback: adapter, recyclerView = footerView, sourceType. Then I build a fresh ItemTouchHelper around that callback and attach it to footerView. Each rebind of the same holder runs this again, for example after notifyDataSetChanged. A new helper instance is always a different object from the one already attached, so attachToRecyclerView never recognises it as a repeat. Each bind adds one more helper, which means another item decoration and another touch listener on the cards.

The fix is for the holder to own one ItemTouchHelper. ListViewHolder already owns the callback, so it can also build the helper from that callback once. The bind code then only attaches holder.itemTouchHelper to footerView. Re-attaching the same helper to the same RecyclerView is probably a no-op, and the callback's fields still get refreshed on every bind. ItemTouchHelper no longer needs to be imported in the adapter file.

A test should rebind the same row and check that the cards' item decoration count does not change.